String resources in the POI info screen (count, distance in km, distance in meters) are resolved through a helper class, h_2, imported from app.fonts. Other screens resolve them the same way. A font package is the wrong owner for string resource lookup and misleads anyone reading the code. Resolve localized strings through the standard Compose string resource API instead, with the same text, format arguments and composition behaviour as today. Apply the same switch across the screens that use the helper.

Today PoiInfoKt imports h_2 from app.fonts and calls h_2.e with a resource id, an argument array, the current composer (restarted) and 0. It does this for Resources2.Ids.poiCount, distanceKm and distanceMeters. Callers elsewhere use h_2.d for plain strings without format arguments. These are string lookups, so they belong with the Compose string resource functions in androidx.compose.ui.res.StringResources_androidKt. The call shape there is probably the same: d for a plain string, e for a formatted one, both taking the composer and a changed mask. I want to swap the import and the qualifier and leave the arguments alone. I also won't add a local wrapper that only hides the same indirection.

The rest of this code stays as it is. The distance branch still divides by thousand for the km format and casts to int for meters, which truncates. The count still formats currentCount.intValue(). Group markers K and Z0(false) and the InfoText calls are unchanged. The same replacement is needed in every file that imports app.fonts.h_2: location indications, the session dialog, filter selection, date-time text, notifications configuration, the POI basic data view and the POI card. After that I still need to check whether h_2 has any callers left. A test should pin the rendered text for a count, a distance above and at 1000, and a fractional meters value such as 999.9 showing as 999.